In the system settings screen, tapping items such as guidance or expressway navigates to a new page, but every page from 1 to 4 shows the same top-level system settings list. Each item should open its own sub-page with the settings that belong to it, so users can reach guidance, expressway and other options.

The static block in SettingsNavigator fills systemPrefXmls, which maps a page number to a preference XML. Page 0 and pages 1 through 4 all point to R.xml.system_settings_pref, and only page 5 gets widget_settings_pref. pageItems then maps item keys to page numbers, for example "654321" to 1 and "390" to 2. So navigation to the right page number already works, but pages 1–4 inflate the root list again. The fix belongs in the table: pages 1 to 4 should map to other_graphics_settings_pref, guidance_settings_pref, expressway_settings_pref and other_road_settings_pref. Those XML files probably need to exist or be filled in with their real items. The keys inside them also need matching pageItems entries, such as "370" leading to page 3.

The test opens page 2 through "390". It checks that "3701" is absent there and that "370" has a summary starting with "300". It then follows "370" to page 3, checks that "3706" is present and "370" is not, and checks that Back returns to page 2.